The generated binding classes inflate their layouts through inconsistent base-class entry points. Some call `ViewDataBinding.inflate`, and at least one calls an unclearly named `J`. All of them should go through one clearly named internal inflation helper, so the bindings read uniformly and match the base class.

In this binding, both static `inflate` overloads delegate to the generic `ViewDataBinding.<ActivityPagevcBinding>inflate`. One overload forwards the caller's root and attachToRoot. The other passes null and false. Because the public binding methods are also named `inflate`, the call site is ambiguous to read. Elsewhere the same operation appears as `J` and binding as `g`. I want every binding to call one internal helper, `inflateInternal`, with the layout id `R.layout.activity_pagevc`. The arguments, the generic type argument and the surrounding comments stay as they are.

This is a rename across every binding class rather than adding an alias. An alias would leave both spellings in use. The base class presumably needs to expose `inflateInternal` with the same signature, and the other generated bindings need the same edit, including the cast-style ones. That base-class method still needs a check. A test should confirm that both overloads still return an `ActivityPagevcBinding`, and that attachToRoot still decides whether the root is added to the parent.